When listing files in an FTP directory fails, the pooled FTP client is never returned to the connection pool. The method still reports success, and the caller gets no fault. A failure should return a SOAP fault that says the directory listing failed. The client should go back to the pool whether or not the listing works.

Today GetListOfFiles gets an FTPClient from the pool inside the try and calls getListOfFiles on it. It hands the client back with putFTPClientObject only on the success path. If the listing throws, the catch only logs the error, so the client leaks from the pool. Control then falls through to return true, and the caller sees success with an empty or partial listOfFiles. Repeated failures could probably drain the pool.

I'll fetch the client before the try so it is in scope for a finally block, and return it to the pool there. In the catch I'll build a "Server" SOAP fault on response carrying the exception message, add an errordescription element saying the directory listing failed, and return false. One edge case needs a look: if getFTPClientObject itself throws, it now escapes the method unhandled. I need to check what it throws and whether it can return null, because a null would then reach both the listing call and putFTPClientObject. A test should force getListOfFiles to throw and then assert three things: the fault is present, the method returns false, and the pool gets the client back.